The device-registration and SSO-session code carries misleading names. The class that sends a device to the API is called as if it were a user session. The SSO-session interface is named and shaped like a settings updater, with an `updateSettings` method. Rename these types and members so each says what it actually does. Keep the behaviour the same, including the single retry after a token refresh.

Today `SetDeviceCoroutine` holds a `UserSessionImpl`. That class only wraps `DeviceDataSource`, `UserTokenRepository` and a `CoroutineScope` and implements `DeviceRegistrar.register`, so the name hides its job. I'm renaming it to `DeviceRepositoryImpl`, implementing `DeviceRepository`, and pointing `SetDeviceCoroutine` at it. That class still reads `repository.api` and `repository.tokenRepository`, and both stay public `val`s, so access doesn't change. In the same spirit, `SettingsRepository2.updateSettings` becomes `SsoSessionRepository.getSsoSession`. The public and private overloads in `SsoSessionRepositoryImpl` follow, plus the recursive call made after a successful refresh.

While editing `SetDeviceCoroutine`, I'm folding the throwaway locals into the `when` subjects. `response` then replaces `innerResult`, and `retryResponse` replaces `apiResult`. Success, the refresh-then-retry-once path and the failure mapping all stay as they are. Every caller of `DeviceRegistrar`, `UserSessionImpl`, `SettingsRepository2` and `updateSettings` across the project still needs a look, DI bindings included. Tests should pin that `register` returns success directly, and that an `AccessTokenError` triggers one refresh and a single retry. The retry's own failure should be returned unchanged.